The shared helper class `HashUtils2` is misleadingly named. Most of its callers use it to build `toString` output, and others use it to read row columns. Hashing is only a small part of its work. The class should have a name that matches what it actually does, so readers of `Ticks.toString` and the other call sites aren't confused.

Right now `Ticks.toString` calls `HashUtils2.builderOf` to start a builder with "Ticks{originalTicker=", the ticker's string form, and ", value=". It then finishes with `Strings2.appendAndBuild`, adding the value and "}". Across the project the same class serves `toString` helpers such as `join`, `appendClosing`, `appendAndClose`, `appendAndBuild`, `startBuilder`, `appendLast` and `sumLengths`, plus the column readers `requireString` and `readId`. Only `hashLong` is about hashing. A name centered on string concatenation fits the bulk of that work better.

I'm doing a pure rename to `StringConcatUtils` rather than splitting the class. The methods and their behavior stay as they are. Every import and qualified call has to move in the same step, including the comment in `EntityMapper` that mentions `readId`. Otherwise the build breaks. A test should pin down that `Ticks.toString` output is unchanged, for example that a value of 42 still ends in ", value=42}".